Across the click listeners, toasts pass the bare literal 0 as their duration, and some call sites carry comments explaining that 0 means a short toast. Readers have to know the magic value. The duration should read as the named Toast constant everywhere, and the explanatory comments should no longer be needed.

In PdfClickListener, both locked branches call Toast.makeText with the literal 0 before returning. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up in the other listeners: the live video, record, PDF, course action and course details handlers. That covers purchase prompts, the "No App Found" fallback, the auto-date prompt and the show_result_error message. Behaviour is fine, because 0 really is the short duration. The problem is readability, and the comments exist only to patch over it.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comments that explain the number. I'm not wrapping this in a helper. That would mean a new API across many files for a purely cosmetic fix, and the named constant already says everything. Because the value is identical, nothing observable changes. There's no meaningful test beyond compiling. I'll search the rest of the project for any remaining makeText calls with 0 or 1, since other files probably have them too.